When the news page fails to load once, for example because the server answers with an error, pressing refresh never fetches news again. Refresh should retry the request, so news that becomes available later appears without restarting the app.

Today, any failure while fetching the feed sets twitterClient.connected to false. That includes a null array from AppHelper.getJsonArray, a JSONException while parsing, or any other exception. A later refresh then goes to the outer else branch and never requests again. A failed call also leaves timeline as an empty or partial list instead of null. So one bad answer disables loading for good, and the page cannot tell a failed load from an empty feed.

I will leave connected alone on these failures and set timeline to null instead. A partial list from a half-parsed response is dropped too. The outer else branch still sets connected to false, and that path is unchanged. The caller probably turns null into a single placeholder row; I still need to check that. The comments need rewording. A test should make the server fail first and check that the page shows one row. Then it adds the news file, triggers refresh, and checks that the new item appears.